When a search returns a full page of results and more are loaded, a second search from the search button goes wrong. It keeps asking for a later page instead of starting at page 1, so the new term can show nothing or only part of its matches. For example, after a search for "watch" has paged past page 1, a search for "wallet" should still show the Leather Wallet. Every new search started from the button should begin again at page 1. Paging within one search should still work, and a blank search should still send nothing.

SearchFragment keeps its paging position in a static `page` field that starts at 1. Because it is static, its value is shared by every instance and survives recreating the fragment, and its own comment says nothing here sets it back to 1. Once a search has filled a page and asked for the next, `page` stays advanced. The next term typed into the search box is then requested from that later page, so it misses results that sit on page 1.

I plan to set `page = 1` in the search button handler, inside the check that skips empty or whitespace-only text, just before `performSearch(searchText)` runs. I don't want the reset inside `performSearch`, because that method is probably also used to load the next page when scrolling, and resetting there would break paging. Putting it inside the non-empty check means an ignored blank search leaves the current position alone, which fits with no request being sent. The other branch of that handler does not call `performSearch` in a way I need to change, but it should get a quick look. The comment on `page` also needs updating, since "nothing sets it back" will no longer be true.

The existing CatalogueTest paging test only covers short pages, so it never reaches a second page. I'll extend it so the server holds enough "watch" products to fill a page. I'll copy product 2 fifty times under ids 100 to 149 straight into ShopServer's private `products` map through reflection, holding the server's lock while doing it. A finally block will remove every id of 100 or more again, so later tests still see the normal catalogue.

The test should show that "watch" loads 51 rows, which proves a full page leads to a request for the next one. Then it types "wallet", taps the search button, and checks the same list holds exactly one row, named "Leather Wallet". Without the reset, that second search would ask for page 2 and come back without the wallet. I'll widen the test's doc comment to cover both behaviours.